In the playlist manager service, the value that decides whether a cached playlist file is still usable is called "timeout" in loadPlaylist and "freshness" in the intent handler. It is actually read from the MAX_AGE_MILLISECS extra. Neither name says what the number means or what unit it is in. Please name it consistently after the maximum file age in milliseconds, so the staleness check reads clearly. Behaviour must not change.

The intent handler reads the "com.dalteria.songs.PlaylistManager.extra.MAX_AGE_MILLISECS" long, defaulting to 86400000L, into a local called freshness. It passes that to loadPlaylist, whose parameter is called timeout. Inside, the file is marked STALE when the value is positive and timeDiff (current millis minus the file time) is negative or exceeds it. Otherwise the else branch runs. Neither "timeout" nor "freshness" matches the extra's key. "Freshness" even suggests the opposite sense, since a larger value means older files are accepted. The fix is a pure rename to maxAgeMillisecs, matching the key's unit suffix.

I'll use the same name for the local, the parameter and the comparison. I'll also reword the comment about checking the file to speak of the maximum age. The logic stays untouched: the > 0L guard, which means a non-positive value skips the STALE branch, the strict > bound, and treating negative time differences as stale. Every use of the parameter sits inside this method, so no other callers in the file need updating. A test should confirm the existing boundaries still hold: age equal to the limit is not stale, age one millisecond over it is stale, and a limit of zero never yields STALE.